Failure handling in our network callbacks, such as BalanceHistoryCallback, goes through a helper with an unclear name, com.geetest.sdk.views.a_2.m, that sits in a third-party captcha package. Failure reporting should go through a clearly named helper that belongs to our own utilities, so the code is easier to read and maintain.

Today BalanceHistoryCallback.onFailure switches on type. Each case hands the code and message to a_2.m together with a viewModel LiveData: transactions, asdBalance, cashBalance, or coinAsset for the default case. The routing is fine. The trouble is the helper's name, which says nothing, and its place in the geetest SDK package. The same helper is called from many observers, including UserObserver, RegisterCodeObserver, OrderHistoryCallback and DispatchCallback.

I want a helper named postError in io.garvotix.exchange.utils.CommonHelpers, and every call site should point at it. Wrapping a_2.m in each class would leave the dependency in place. This file uses fully qualified names and has no import, so only the call sites change. The case-to-LiveData mapping must stay exactly as it is. A test should fail each type and check that the error reaches the matching LiveData. Once no callers remain, the old helper probably still needs a look.